Every place that adds or removes a stereotype on an element shown in a diagram takes the first subscription's view and casts it to DiagramElement2. This is repeated across many wrapper and facade classes, and a wrong type only fails at runtime. The subscription's view should come back already typed as DiagramElement2, so callers need no cast and the compiler checks the type.

In StateMachineFacade2, three methods check that `subscriptions` is non-null and non-empty. They then build a StereotypeTask, cast `subscriptions[0].getView()` to DiagramElement2, get the ChangeTracker from `getModel2().getRepository()`, and cast the "stereotypes" property to ProxyValueHolder. NamedElementWrapper, StereotypedElementProxy, StereotypedElementWrapper, NodeWrapper and OperationAttributeAdapter repeat the same view cast. Comments in all of them except OperationAttributeAdapter say the cast throws if the subscriber is not a DiagramElement2. Every caller assumes that type, so the loose type belongs at the source. I want the view accessor to declare DiagramElement2. Then each call site becomes a plain assignment with no cast.

Adding a checked helper on each wrapper would keep the duplication and still defer the failure to runtime. So I'd rather narrow the return type once and drop the casts everywhere, including in files not covered here. Any other caller of getView that expects a wider type, or any implementation that returns something else, still needs a look. The ProxyValueHolder casts on the property lookup are a separate concern, and I leave them alone. The comments about the view cast throwing will be out of date and probably deserve a review. Behaviour should not change when the view really is a DiagramElement2. A test should check that adding and removing a stereotype on a diagram-shown element still goes through StereotypeService with the right change tracker. The whole project should also compile with no remaining cast.